Opening and closing the local database through the shared session helper is not safe when uses overlap. A close in one place can probably shut the database while another caller, such as a sync step or a save check, still works with it. Each open should be paired with a release, and the database should only really close once the last user is done. The preference screens and other screens must keep working as before.

Today this preference screen opens a session with DaoSessionHelper.open(this, false) twice. One use reads every FieldProtocol to decide about the two-panel map setting. The other builds a MapLayersDao query ordered by Id. Each use calls DaoSessionHelper.close() in a finally block. That close probably shuts the shared database outright, so one caller can close it while another still holds a session. The helper is moving to counted opens, with an openCount field and a release that probably only closes the database when the count falls to zero. I am renaming the calls rather than keeping open and close with new meaning. That way every call site fails to compile until it is moved to the new pairing, and no old close slips through in the other activities, such as the map download screen and DeadActivity.

One edge case still needs a look. If openSession itself throws, the finally block still calls release, which could drop the count below what was taken. The helper should guard against that. The behaviour of this screen stays the same, including the loop over fp_list and the log messages. Tests should pin down that openCount returns to zero after paired use, that a nested open and release leaves the outer session usable, and that the sync and observation checks run against a live database.